In the Bacon falling-meteor procedure, the meteor-explosion sound block appears twice, and both copies are needlessly convoluted. Each wraps the call in an extra scope. It narrows `world` to a `Level` with a ternary into an `Object` and then pattern-matches that same value a second time. The result is hard to read and easy to copy wrong. The Diamond meteor procedure has the same block and should be cleaned up in the same way. I want both sound blocks to read plainly. Behaviour must stay exactly the same: the same sound, position, category, volume and pitch, with the same server and client split.

Today each sound block opens a bare scope and declares `Object _level = world instanceof Level _lvl ? _lvl : null`. It then checks `_level instanceof Level _lvl` again before using `_lvl`. The ternary and the second pattern match narrow the same value twice. If `world` is a `Level`, `_level` is that level. Otherwise it is null, and the second check fails. Either way, the inner body runs exactly when `world` is a `Level`, and `_lvl` is `world` itself.

Inside, `m_5776_()` picks the branch. When it is false, the block calls `m_5594_` with a null player, a `BlockPos` built from x, y and z, the `megameteors:meteor_explosion` sound event, `SoundSource.NEUTRAL`, volume 1000 and pitch 1. When it is true, it calls `m_7785_` with the raw coordinates, the same event, category, volume and pitch, and false.

The straightforward fix is a single `if (world instanceof Level _level)` that keeps the inner branching word for word. The extra braces only existed to scope the temporary `Object`, so they can go. I'm reusing the name `_level` for the bound variable. Nearby spawn code also uses a `_level` binding, so I need to check that the new binding doesn't clash with an enclosing declaration. It is scoped to the if-statement, and the compiler will flag any conflict.

I considered pulling the sound into a shared helper, since it appears twice here and twice in the Diamond procedure. But these procedures are laid out as flat, self-contained blocks, so I'm only simplifying each one in place. The calls that follow, to `entity.f_19853_.m_5776_()`, stay as they are. That matches the existing comment in this file saying the entity is checked through its own level rather than `world`.

The Diamond procedure gets the same rewrite in both places. Its first copy carries a comment explaining that the ternary and pattern only narrow `world`. That comment no longer makes sense once the ternary is gone, so it is dropped.

A test should show that the explosion sound still plays once per trigger when `world` is a server level, still goes through the client path on a client level, and is skipped entirely when `world` is not a `Level`. The spawning and entity removal around it should stay untouched.